The data-binding class that drives the two-text block does not line up with the data-binding framework. Its constructor, invalidation, pending-binding check, field-change hook, property notification and bind step all use unclear names. The field-change hook also has the wrong parameter list, so the overrides and calls do not resolve to the framework's own methods. I want the class to plug into the framework's normal lifecycle, so that setting the block's texts schedules a rebind and the two text views update, with an empty text hiding its view. Without that, the two-text block cannot be bound reliably.

Today the class sets `dirtyFlags` to 2 for a full rebind and ORs in 1 when the variable changes. The comment treats 2 as the full-rebind bit. But every hook it relies on has an unclear name. The constructor passes the view through `IconCompatParcelizer(...)` with a `ViewDataBinding.write` includes field. Rebinds go through `MediaBrowserCompat$ItemReceiver()`, and the overrides are `MediaBrowserCompat$SearchResultReceiver`, `RemoteActionCompatParcelizer(int, int)`, `MediaMetadataCompat` and `MediaBrowserCompat$CustomActionResultReceiver`. None of these match what `ViewDataBinding` declares. The field-change override even has two parameters where the framework's has three. So the `@Override` annotations and the calls cannot resolve against the real base.

I'm mapping each one to the framework's actual member rather than adding adapter methods in the base class. The roles are clear from the bodies. The three-slot view array call becomes `mapBindings`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. Rebinding becomes `requestRebind`, and the reset becomes `invalidateAll`. The dirty check becomes `hasPendingBindings`, the bind step `executeBindings`, and the property event `notifyPropertyChanged(18)`. The field hook becomes `onFieldChange(int, Object, int)` and still returns false, because the block observes no fields. Aliases would keep the unclear names alive and still leave the wrong signature unimplemented.

I still need to check that `SchedulerWhen$QueueWorker` really sits on `ViewDataBinding` and exposes these members. I also need to confirm the id 18 matches the generated BR entry for the block's variable. The holder type with its `write` (first) and `IconCompatParcelizer` (second) fields is what `executeBindings` reads. A test should cover four things: after construction and `invalidateAll`, `hasPendingBindings` is true; setting the texts notifies property 18; executing bindings puts the first and second texts into the right views; and an empty text hides its view.